The data-binding classes for the book detail title item, comment item, shelf book-pack row, promotion header and others have onChange handlers whose parameters carry generic names like observableField, n or i. A reader cannot tell which observable each handler receives or what the integer means. Those parameters should get names that say what they hold, with no change to behaviour, so the handlers are easier to read and review.

In BookdetailTitleItemBinding, onChangeTitle, onChangeBadgeImage and onChangeAuthor each take an observable and an int. The observable is called observableField and the int is called n. Each handler checks only whether n equals 0. If it does, the handler sets its bit in mDirtyFlags inside a synchronized block: 0x4 for the title, 0x2 for the badge image, 0x1 for the author. It then returns true. Any other id falls through and reports no change. The observable argument is never read, but the generic names hide what the handler is for. The int is the id of the field that changed, and the comments already describe it that way. I rename the observables to title, badgeImage and author, and the int to fieldId in every handler. This matches the names I use in the comment item, shelf book-pack and promotion header bindings.

I considered dropping the unused observable parameter altogether. I am keeping it, because these handlers are probably called by the binding's field-change dispatch with both arguments, and changing the signatures would reach beyond a rename. Nothing about behaviour changes: the conditions, the dirty bits, the locking and the return values all stay as they are. The only thing to check is that every use of n in each method body is renamed, so nothing still refers to the old name. A test, if one is wanted, should confirm that id 0 sets the right bit and returns true, and that any other id returns false. Those results should match what the handlers return before the rename.